The fragments and adapters fail to compile because views fetched with findViewById are assigned directly to typed fields and locals such as TextView, LinearLayout, ListView, ImageView and Button. The app needs to build again against the SDK it targets, with screen behaviour unchanged.

In AssociateListFragment's onCreateView, pageContainer and the title TextView are assigned straight from view.findViewById. That only compiles where findViewById is generic and infers its return type. The compile SDK this project uses probably returns plain View, so every such assignment is a type error. The same pattern appears in MentorProfileFragment, MentorListFragment, CollegeCoursesFragment, CollegeFragment and AssociateCourseAdapter, and likely in other files I still need to check.

I could raise the compile SDK instead, but that may pull in other API and support-library changes. An explicit cast to each target's declared type fixes the error where it occurs and changes nothing at runtime, provided the layout ids really point to those widget types. A wrong type would now fail with a ClassCastException when the line runs, so I'll check each id against its layout. The real test is a clean build. After that, a quick run should show the "ASSOCIATES" title and the button container working as before.